The list fragments in the basic module still talk to the refresh layout through the third-party com.scwang.smartrefresh package, using single-letter calls such as b(true), c(false) and a(listener) that say nothing about what they toggle. The project now has its own refresh layout under com.nj.baijiayun.refresh, and these base fragments should use it instead. Enabling and disabling load-more and pull-to-refresh and hooking up the listener must keep working as before, and the code should read plainly.

CommonRecyclerFragment takes its SmartRefreshLayout from the com.scwang.smartrefresh package. In initView it calls b(false) and c(false) right after RefreshUtils.defaultRefreSh. In dataSuccess it calls b(true) and c(true) after adapter.addAll. In registerListener it calls a(new RefreshListener(this)). The comments in sibling fragments say that b governs load-more per page and that the pair covers refresh and load-more. So I read b as setEnableLoadMore, c as setEnableRefresh, and a as setOnRefreshLoadMoreListener. The names are unclear, though, and I want to check those mappings against the new com.nj.baijiayun.refresh.SmartRefreshLayout before relying on them. I'll also check that RefreshListener implements whatever combined refresh/load-more listener interface that class expects.

I'll switch the import and use the descriptive method names, keeping the order of calls exactly as it is: both gestures off before the first data, both on after a successful load. Wrapping the old layout behind a helper would keep the cryptic calls alive, so I'm not doing that. The same swap has to happen in CommonRefreshFragment, MultiPageListFragment, SimpleRecyclerFragment, MultiRefreshFragment and CommentFragment. In CommentFragment the no-argument b() has to become finishLoadMore. RefreshUtils.defaultRefreSh probably needs to accept the new type too, and that still needs a look. A test should confirm that both gestures are disabled after initView and enabled after dataSuccess, and that pulling in either direction reaches RefreshListener.